Parameter null checks in this view model, and across the app's constructors and callbacks, go through a project-local helper, v4.NullChecks, instead of the standard Kotlin runtime intrinsics. Null-parameter checks should use the standard Kotlin runtime so they are consistent with the rest of the codebase and the local helper can eventually go away.

The constructor of A checks its VpnServiceController argument with v4.NullChecks.checkParameter(controller, "controller") before storing it and creating the pending state with FlowFactory.newState(null). The same helper shows up in many classes, including the view models, Watchdog, SwitchingProvider and several UI callbacks. That duplicates what Kotlin's runtime already offers: Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for expression results. I am moving every call site to Intrinsics instead of keeping a wrapper, since a wrapper would keep the dependency on v4.

For A, this means importing kotlin.jvm.internal.Intrinsics and changing the one call. The "controller" name string stays as it is, and so does the rest of the constructor. The behaviour I expect is still to fail fast on a null controller. I still need to confirm that the exception type and message format match what v4 threw, because callers or tests may depend on them. A test should build A with a null controller, check that the constructor throws, and check that the message names "controller". Once no code references v4.NullChecks, it can be removed.